Leaving the ISS sightings screen while it is still looking up the device location crashes the app once that lookup finishes, because the result is still handled after the user has gone back. Leaving early must be harmless. Repeated result loads should also not stack extra divider lines.

ISSSichtungenFragment collects the ACCESS_FINE_LOCATION permission flow in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so when the user backs out before the location lookup ends, the collector keeps running. Its follow-up work then touches a fragment that is no longer attached, for example through requireContext() when building the list. The fragment already implements CoroutineScope, so I launch in that scope instead of creating a separate one. I still need to check that its job is actually cancelled when the fragment or its view goes away. If it is not, this change alone does not fix the crash.

While in that code I also notice that every load of results calls addItemDecoration with a new DividerItemDecoration. Loading more than once stacks dividers, so I only add one when itemDecorationCount is zero. For the test, I grant the location permission, open the sightings screen and press back right away. Then I idle past the roughly 10 s lookup timeout and check two things: no uncaught exception reaches the main thread, and the destination is issMenuFragment.